The order-detail list adapter picks its card layout by comparing item types against the bare numbers 101, 102 and 103. These numbers have to stay in step with what the order-detail items report as their type, and nothing in the code ties the two together. If the values drift apart, a row gets no holder and RecyclerView fails. The adapter should use named type values taken from the model.

In APedidoDetalle, onCreateViewHolder switches on viewType. For 101 it inflates card_pedido_detalle with a ProductoViewHolder, for 102 it inflates the extra card with an ExtraViewHolder, and for 103 it inflates the observations card with an ObservacionesViewHolder. Any other value leaves the holder null. onBindViewHolder repeats the same three literals to pick the cast. The existing comment already says these codes must match what getType() returns, and that contract lives only in the reader's head. AVerificarPedidoDetalle carries the same three literals, and ExtraAdapter reuses 101 and 102 with different meanings. A reader can't tell which 101 is meant. I'll reference constants on PedidoDetalle (TYPE_PRODUCTO, TYPE_EXTRA, TYPE_OBSERVACIONES) so that the model and its adapters share one definition.

The constants have to be compile-time finals for Java switch cases to accept them. I'll keep their values at 101, 102 and 103 so behaviour doesn't change. The PedidoDetalle code that assigns types should probably use the same constants, and that still needs a look. The sibling adapters get the same treatment, with Extra owning its own pair. A test should check that every type the model can produce maps to a non-null holder of the expected class.